Saving a simulation, group or scenario whose name or description contains characters XML reserves, such as &, <, > or a double quote, writes a file that cannot be opened again. Saved definitions should read back exactly as typed, whatever characters the user chose for names or descriptions.

SimulationDefinition.toXML builds its output by appending the raw name into the name attribute, the raw desc into the description element, and each scenario name into a scenario element's name attribute. A name like J8 <sim>, or a scenario called J8 "what if", therefore produces malformed XML. The parser then stops partway through the file, so nothing after that point loads. GroupDefinition.toXML has the same flaw for name, electoral and desc. I'll route every user-supplied value through ScenarioDefinition.escape so all the definitions share one escaping rule rather than each class keeping its own. That escape probably has to handle quotes as well as &, < and >, because the values go inside double-quoted attributes. It needs a look to confirm that.

The reader side should already unescape entities if it uses a standard parser, but I'll check that too. The structural tags and the tab and newline layout stay the same. The open test should save a group, a scenario and a simulation whose names and descriptions contain &, <, > and double quotes. It should then open the file and check that each definition comes back under its exact name, with the description intact and the simulation's scenario list matching. It should also check that a truncated file doesn't break the later opens.